The event details screen shows only two tabs: the event's details and its attendees. An event's comments can only be read and written somewhere else. From the calendar, the "comments" entry in an event's sheet should open the event details screen with a third tab holding that event's comments. That tab should list the existing comments and let the user post a new one, and the new comment should be stored against that event. Comments then sit next to the rest of the event's information, where people expect to find them.

Today EventDetailsActivity sets up two tabs. It finds event_details and attendees_container and, when an event is present, adds an EventAttendeesFragment to attendees_container, passing the event's id as "eventId". showTab switches visibility between the two views by position: 0 shows details and 1 shows attendees. Nothing on this screen handles comments, so the sheet's comments action has no comments view to land on here.

I want to reuse the existing comments screen rather than build a new list. CommentsFragmentBuilder is already how comments fragments get built, and CommentsActivity builds one for extra_event_id. I'll build it the same way, from the event's group id and 1, and set the target id to the event's id. I'm reading the 1 as the event target type because that matches CommentsActivity; I should confirm that in the builder. Writing a separate event-comments view would copy the posting and refresh logic for no gain. The layout probably needs a new comments_container view beside attendees_container; I still need to check the layout file and add it if it's missing.

The comments fragment goes into the same transaction as the attendees fragment, inside the existing branch that only runs when an event is present. A third tab is added using the existing action_comments string, and showTab also toggles mCommentsView when position is 2. mCommentsView is a public field, like the others, so tests can read it. The class comment should mention the third tab. Two things still need a look: whether the sheet's comments action opens this activity directly on the comments tab, since the test expects that view to be visible, and how the activity reads that initial tab.

The test should start from the calendar sheet's action_event_comments entry and then launch EventDetailsActivity from the intent that was started. It finds the CommentsFragment by comments_container and checks that the comments view is visible. It then checks that the event's seeded comment, "Bring the figures", appears as the only row. Finally it posts "Figures attached" and confirms that the server's comments table grows to two entries, with the new one targeting "events/6" and carrying that text.